Across the fragments in the pay center, web pages, registration, main page and the shared base fragment, every view lookup through `findView` repeats the view type as an explicit cast, such as `(TextView)` or `(ImageView)`. The casts add noise to long `initUI` blocks and restate the type already written on the field or local. Lookups should read simply as `findView(R.id...)`, assigned straight to the typed field or variable. The pages must behave exactly as they do now: the same views get the same listeners and content, and missing views still come back as null.

In the pay center fragment, `initUI` assigns about fifteen fields, including `mTxvVoucherCounts`, `mBevVoucherContent`, `mGvPayList`, `mTxvPayNow`, `mCbUseGold` and the arrow image views. Each one is written as `(Type) findView(R.id.…)`. `setPagerBack` does the same for the right-hand pager `ImageView`. The same pattern runs through the web and recharge web fragments, the pay success, main and register fragments, and `BaseFragment` itself. Every cast names the same type that the assignment target already declares, so it tells the reader nothing new.

For the casts to be dropped, `findView` has to return a type that the compiler infers from the assignment target, meaning a method generic in a `View` subtype. I need to confirm whether `BaseFragment.findView` already has that signature or must be changed to it. If it still returns plain `View`, every cast-free assignment to a `TextView` or `RoundButton` field fails to compile, so this check comes before anything else. I prefer a generic lookup to a set of typed helpers like `findTextView`, because the generic version removes the duplication once and covers custom types such as `BaseEmptyView`, `RoundButton` and `CircleImageView` at no extra cost.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked cast at each call site. A wrong id or a layout that changes a view's type still fails at the assignment with a `ClassCastException`, as it does today; the cast simply moves out of the source text. Calls with no assignment target, such as `findView(R.id.evrelio_imv_pager_back).setVisibility(View.GONE)` or `findView(R.id.evrelio_rel_main_usercenter).setOnClickListener(this)`, infer `View` and keep working. A null return still passes through untouched. The code that guards with `Helper.isNotNull`, in `BaseFragment.initEmptyViewUI`, the page title lookup and `setPagerBack`, keeps working for layouts that lack those ids.

The same cleanup has to be applied in every fragment that uses the pattern, not only this one. A mixed state would compile, but it would leave the style inconsistent. I also want to look for any call site that casts to a type narrower than its target. Such a site would now be checked against the target's type instead, which is slightly looser. I don't expect one here, since each cast matches its declared type exactly.

Verification is mostly the build: a clean compile shows that inference resolves every assignment. Beyond that, a smoke run through the pay center is worthwhile. It should confirm that the voucher list, balance, pay method grid, gold checkbox and pay button bind, and that the close icon replaces the back arrow. The web, recharge, register and main pages need the same check for their titles, pager icons and inputs. A stray type mismatch would surface there as a crash at the lookup's assignment.